The generated view-binding classes call view-lookup helpers through short, unclear names like Utils.b, Utils.a and Utils.c. A few places already use the descriptive Utils.findRequiredView. That mix makes the bindings hard to read and hard to check against their layouts. All binding classes, PingHuMatrixListActivity_ViewBinding included, should use clearly named helpers consistently, with exactly the same lookups and behaviour as today.

In PingHuMatrixListActivity_ViewBinding the constructor fills five fields: tabLayout, viewPager, loadingLayout, publicToolbarTitle and menu. Each is set with Utils.b(source, id, description, type). Going by the arguments, b looks up a required view by id in source and returns it cast to the given class. In the other bindings, a returns a required view without a cast and c casts a view that was already found. Nothing about the lookups is wrong. The problem is that the single-letter names hide what each call does. They also sit next to calls like Utils.findRequiredView in LiveRoomActivity_ViewBinding, which that class's comment says throws when the id is absent.

I'll switch each call site to the descriptive equivalent: findRequiredViewAsType for b, findRequiredView for a and castView for c. The ids, description strings and target types stay exactly as they are, so behaviour should not move. I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. The other binding classes get the same treatment so the naming ends up uniform. This file has no click listeners, so only field lookups change here. A test should bind this activity's layout, check that all five fields are non-null with the right types, and check that a missing id still fails with the field description in the message.